The signup screen's date-of-birth picker no longer fits how the screen gets its state. The screen now reads the view model's state read-only, but the event handler still expects a writable holder. Picking a date also hands the view model loose year, month and day parts instead of one date. Choosing a birth date should open the shared date picker and record the date as a single "yyyy-MM-dd" value in signup state.

Right now collectSignupUiEvents takes a MutableState<SignupUiState>. On ShowDatePicker it calls a Context extension, showDatePickerDialog, seeded with uiState.value.dateOfBirth. It then passes listOf(year, month, dayOfMonth).filterNotNull() to viewModel.onDateOfBirthSelected. SignupScreen now gets its holder from model.uiState.collectAsState(), which is a read-only State, so the handler only needs to read. I'll narrow the parameter to State<SignupUiState>. That is enough because the handler only reads uiState.value. The filterNotNull list is also fragile: a missing part silently shortens the list, so the view model can't tell which field is which.

Instead of keeping the extension, I'll use the Pickers component's showDatePickerDialog. Its callback hands back the day as a "yyyy-MM-dd" string. I'll send that through the view model's single event entry point as SignupEvent.BirthDateChanged, rather than adding another dedicated method. The callback is typed Any?, so I cast to String and leave a comment about the format. If the picker ever returns something other than a string, that cast fails, which is worth keeping in mind. The view model probably needs to handle BirthDateChanged and parse this format, and that still needs a look. A Robolectric test should open the dialog, pick a date, and check that the signup state holds the expected yyyy-MM-dd date.